The teacher job tests read the most recent toast and call the mock server through helpers whose names no longer match the shared test support. The account tests (registration and password reset) have to use the support's current toast-reading helper. The goal is for them to compile and assert the same messages as before, in step with the other teacher job test classes.

Today this test class checks the outcome of the registration and reset flows by comparing a string resource with the result of lastToast(). It does this both in waitUntil conditions and in a plain assertEquals after the all-digits password is rejected. Several other teacher test classes follow the same pattern. All but the login class also call ask(...) to post to the mock server. Those helpers are probably being renamed in TeacherTestSupport, to toast() and post(...), so every caller has to follow or the suite stops compiling.

I could keep the old names as aliases in the support class. That would leave two spellings for the same thing across the tests. Renaming at every call site keeps one vocabulary. Here only the toast reads change, because this class reaches the server through LoginService and server.smsCode rather than ask(...). The expected strings, the waitUntil labels and the other checks stay as they are: isFinishing, smsCode not null, and login with the new password. That way the tests assert the same behaviour as before. I still need to check that no other test class or support helper calls lastToast or ask.